Scanning an NFC tag while the app is open brings the activity back to the front, but the tag data never arrives, so nothing gets read. The location check should also always offer the user the system dialog to turn on high-accuracy location, rather than a variant the user can permanently decline, because the app depends on location being available.

In onCreate, nfcIntent is a PendingIntent for this activity with FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag comes back through onNewIntent. It is built with FLAG_IMMUTABLE. That is probably the cause: the system has to fill the tag extras into this intent when it dispatches, and an immutable PendingIntent does not accept those extras, so onNewIntent sees an intent without a tag. The fix is FLAG_MUTABLE, with a short comment explaining why mutability is required here so nobody switches it back. I should check that foreground dispatch is still enabled with nfcIntent in onResume.

checkLocationSettings builds a high-accuracy LocationRequest, wraps it in a LocationSettingsRequest, and hands any failure to ResolutionFailureHandler, which opens the resolution dialog (code 5). I am adding setAlwaysShow(true) so the dialog is always offered in the form the user cannot permanently decline. While I am here I am folding the request into one chained expression. I need to confirm that the Play Services version in use still accepts this construction. A test should check that a tag scanned in the foreground reaches onNewIntent with its tag extra, and that a device with location off still reaches the success or failure listeners as before.